AttendeeConverter turns shared conference files into the generic FileInfo2 type. The whiteboard code that uses these results expects its own whiteboard file-info type instead. Converted shared files should come out as that type, so callers no longer need their own translation step.

Right now convert(ConfFileInfo) returns null for a null source. For anything else it builds a FileInfo2 and copies fileName, filePath and fileSize, and fileUrl gets the formatted creation timestamp. convertList never returns null: null or empty input gives an empty list, and null elements are skipped. The only trouble is the output type. The consumers work with WhiteboardFileInfo2, so FileInfo2 is the wrong shape for them. I'll change the return type of convert, the instance it creates, and the element type of convertList's list to WhiteboardFileInfo2.

The setters stay as they are, so I need to confirm that WhiteboardFileInfo2 has setFileName, setFilePath, setFileSize and a fileUrl setter that take the same argument types. I also have to update every caller that assigns the results to FileInfo2. A test should check that null gives null, that the fields and the timestamp URL are copied, and that the list is empty for null input and skips null elements.